The Glide calls in ImageCropEngine wrap their builder chains in explicit RequestBuilder<Bitmap> and RequestBuilder<Drawable> casts. The casts are noisy and make the loading code harder to read. The wanted outcome is a clean, fluent chain with the same behaviour: same loads, same override sizes, same targets. It is a readability cleanup that fits the tidying going on elsewhere.

Inside ImageCropEngine, both load paths check ActivityCompatHelper.INSTANCE.assertValidRequest(context) before building a request. One path loads the url with asBitmap(), applies override(maxWidth, maxHeight) and delivers into a CustomTarget<Bitmap>. The other loads the url with override(180, 180) into an ImageView. Each chain is parenthesised and cast to RequestBuilder before into() is called. Glide's fluent API probably already returns a correctly typed RequestBuilder from override(), so the casts add nothing but an unchecked-looking conversion. The RequestBuilder import exists only to serve them.

I drop both casts and their parentheses and let the chain flow straight into into(). The RequestBuilder import then becomes unused and goes too. I am not restructuring further: the context check, the override sizes, the target, and the null-bitmap handling in the callback all stay as they are. The one thing to confirm is that the project's Glide version types override() as RequestBuilder rather than a base options type; otherwise into() would not resolve. A compile is the main check. A quick test should confirm that the crop preview still receives a bitmap and that the ImageView still gets its 180 by 180 thumbnail.